Two web-view activities each keep a private copy of the same "does this URL have the same host as the starting page?" check, which they use before sending user info to the page. Both should use one shared check so they cannot drift apart.

OpsWebViewActivity and HyAppActivity each have a private isSameHost(url) that compares hosts with pageUrl. Both return false when either value is null. Both parse the URLs with Uri.parse, require a non-null host, and compare with equalsIgnoreCase. The only difference is which side's host gets the null check: one takes the host from pageUrl, the other from url. Because the other side's host is passed to equalsIgnoreCase, a null there just gives false. So the two copies behave the same and can be merged without changing behaviour.

I'm putting a static two-argument helper in StringUtils, beside isBlank. A shared base class would also work, but the two activities extend different parents, OpenActivity and H5AppActivity. A plain utility is simpler. StringUtils will need an android.net.Uri import. Each onPageFinished then calls the helper with (url, pageUrl), and both private methods are deleted. The Uri imports in the activities may now be unused and need a look. A test should cover null on either side, a URL with no host, and hosts that differ only in case.